The prayer-times screen always labels the asr school "Hanfi", even when the server's answer gives juristic "0", which means Shafi. The city name read from the answer also needs to be shown correctly. Our tests cannot catch either problem: they assume Hanafi asr for every place and only check Dhaka's five times. They should check that each place shows its city name, its own school label, and times worked out with that school. Otherwise a Shafi city like Makkah could show wrong asr times or a wrong label unnoticed.

Today `expectedTimes` works out the reference times with Karachi angles and sets `parameters.madhab = Madhab.HANAFI` for every place. The main test searches only Dhaka and compares the five shown times, before and after a pause and resume. It never reads the city or the school label. On the app side, the success callback compares `rec1.getString("juristic")` with the integer 0. A String never equals an Integer, so that branch can never pick "Shafi", and every place is labelled "Hanfi". The city is read from a nested "items"/"model" object rather than from the top-level "city", and cutting the name before '(' breaks when there is no '('. All of this is being fixed together with the test, so the test has to pin down what the fixed screen should show.

Hardcoding Hanafi is why a Shafi place cannot be tested: its asr would differ from the expected value. Adding a second hardcoded branch just for Makkah would be worse. The server's place table is what decides each place's juristic answer, so I want `expectedTimes` to take the school from that same table entry. The table probably needs to carry that per place. Then the expectation and the served answer cannot drift apart, and the `Madhab` import is no longer needed here.

The test should check that Dhaka shows "Dhaka" and "Hanfi", and that the city text survives the pause and resume. It should then search Makkah and wait until the city reads "Makkah", since the answer arrives asynchronously and the old Dhaka values would otherwise still be on screen. After that it should check "Shafi" and Makkah's times under the Shafi school. That one case covers the string comparison fix, the top-level city lookup, and the handling of a name with no '('.